The dialog activity's onCreate is harder to read than it needs to be. It compares the SDK level against a bare 26, and it calls getIntent() once with nothing done with the result. This should be tidied so intent and behaviour are obvious, in line with the same cleanup in MainActivity.

In dialogView.onCreate the orientation guard is written as Build.VERSION.SDK_INT < 26. The comment explains it, but the bare number means nothing on its own. I'll compare against Build.VERSION_CODES.O instead, which names the same level. The condition stays a strict less-than, so portrait is still forced only below O. There is also a lone getIntent() statement whose return value is thrown away. It does nothing, so I'll drop it. The next line already fetches the intent again to read flagEnglish. This is the same kind of cleanup as in MainActivity, where redundant class casts and numeric literals become named constants.

Behaviour should not change. The null-extras crash risk on the flagEnglish line stays as the comment describes; fixing it is out of scope here. A test only needs to confirm that below O the activity still requests SENSOR_PORTRAIT and that on O and later it does not.